In the Convertor class, three project-generation methods store the result of settings.getGroupes() in a local variable called GroupsMap_. The name is misleading, because the value is a Vector of IGroup and not a map. It also breaks Java naming conventions with its leading capital and trailing underscore. Readers who meet it next to the real maps in those methods can easily misread it. The wanted outcome is a clear, conventional local name in all three places, with no change in behaviour.

Three methods in Convertor each declare a local Vector<IGroup> GroupsMap_ from settings.getGroupes(). Each passes it exactly once to generator.setGroups along with settings.getConfigs() and file. Nearby locals really are maps, such as sourceEntriesMap, optimMap and deviceMap. Because of that, the "Map" in GroupsMap_ suggests a keyed structure that isn't there. The capital first letter and the trailing underscore also make it look like a field or leftover temporary rather than an ordinary local. CDefinesMap is assigned just above and is probably a field, so it keeps its own name here.

I'll rename the local to groups in each of the three methods, both where it is declared and where it is passed to setGroups. The name matches the element type and the setGroups call it feeds. I'm leaving the getGroupes() accessor alone even though its spelling is odd. Renaming it would reach into the settings class and its callers, which is a wider change than this tidy-up needs. I'm also not pulling the repeated call into a shared helper, since the three methods differ around it.

Before renaming, I need to check that no other local or field named groups is already in scope in those methods, so the new name doesn't shadow or clash with anything. Inside these methods the old name appears only at the declaration and the single setGroups call, so nothing else in them needs editing. Because only the local's name changes, the generated output should stay exactly the same. No new test is required. Compiling the project and running the existing conversion tests, if there are any, should confirm that setGroups still gets the same vector.